The wanted-item summary card, which shows quantity, budget and region in three columns, no longer fits the current codebase. Its content class declares itself as a composable function type while also taking the composer as an explicit parameter. It also reads the wanted item through getter methods that the item type no longer exposes in that form. The card should build and render exactly as it does now. That means the quantity with the 份 unit, the budget as ¥ with two decimals or the unspecified text, and the region or the unspecified text when it is missing or blank.

Right now `WantedCardContent` implements `@Composable (ColumnScope, Composer, Int) -> Unit` and marks `invoke` as `@Composable`, yet `invoke` already receives a `Composer` by hand. Those two ideas conflict: a composable function gets its composer supplied for it, so the class ends up with the composer twice. The same pattern is being cleaned up in other content classes, such as `CartEmptyStateItem`. Inside the body, the card calls `getQuantityValue()`, `getBudgetAmountAsDouble()?.toDouble()` and `getRegionValue()` on `WantedItem`. These probably need to become the plain properties `quantity`, `budgetAmountAsDouble` and `region`. I still need to confirm that `budgetAmountAsDouble` is already a nullable `Double` so that dropping `toDouble()` is correct.

My plan is to make the class implement the plain function type `(ColumnScope, Composer, Int) -> Unit` and drop the annotation. The existing `Row` content then runs through the shared `util.ComposeHelpers.emit(composer)` helper, the same way the empty-cart item does. I could rewrite the card as an ordinary `@Composable` function instead. That would force changes at every place that constructs `WantedCardContent(s, wanted)` and hands it over as content. Keeping the class shape and matching the sibling classes keeps the change local.

The rendered output must not drift. The layout stays the same: a full-width `Row` with 16dp vertical padding and `SpaceEvenly`, plus two 48dp by 1dp dividers in `ThemeColors.b`. The quantity keeps the fixed " 份" suffix regardless of locale. A null budget must still fall back to `s.unspecifiedBudget()`. A present budget must still be formatted with `Locale.CHINA` and `%.2f`, so 1234.5 reads ¥1234.50. The region must still fall back to `s.unspecifiedRegion()` both when it is null and when it is blank, through the `takeIf { it.isNotBlank() }` check. The label colours stay as they are: `ThemeColors.Y`, `colorError` and `colorBackground`.

A test should render the card with a known quantity and check the "N 份" text. It should use a budget of 1234.5 and expect "¥1234.50", and a null budget and expect the unspecified-budget text. It should also try a null region and a whitespace-only region, and expect the unspecified-region text in both cases. I also want to check that callers still compile against the new function type.